The pay-success screen no longer builds against the shared libraries. The string helper it uses has moved to a different utility package and been renamed. The pay-money input dialog also registers its callback under a new name. Until PaySuccessActivity follows these API changes, the module fails to compile. The wanted outcome is for the screen to behave exactly as it does now. It should still report pay_status, show or hide "continue paying", and handle amounts entered in the dialog.

PaySuccessActivity uses StringHelper.isEmpty(payAmount) in two places. It sets pay_status to 2 when nothing remains to pay and to 1 otherwise. It also decides whether to show payContinueView and switch checkOrderDetailView to the outlined background. The screen also opens an InputPayMoneyDialog and attaches a lambda through setOnPayMoneyListener that forwards to onPayMoneyInput. The shared code it depends on is being reorganised, the way the recharge view model is moving to callback2.PayCallback and renamed PayManager methods. So this file has to point at StringUtils in the util package and call setConfirmListener on the dialog.

I rename the calls and keep the logic as it is, rather than inlining an emptiness check, so there is still one helper for this. I still need to confirm that StringUtils.isEmpty treats inputs the same way StringHelper.isEmpty did. That matters for null and "", and for "0", which the comment says is not empty and gives pay_status 1. Whitespace-only strings need the same check. I should also check that setConfirmListener's callback type still hands back a single payMoney value that fits onPayMoneyInput. A test should cover three things: pay_status for null, empty and "0" payAmount; the visibility of the continue button; and that confirming in the dialog reaches onPayMoneyInput.